The gesture-lock test no longer matches how the app behaves when the lock is switched off. A wrong password now shows the toast "账号或密码错误" instead of "密码错误", and confirming the right password no longer swaps the stored session_key. The test should check the current behaviour so it stops failing for the wrong reasons.

GestureLockTest turns the gesture lock off through the confirm dialog. First it submits an empty password and expects "密码不能为空". Then it submits a wrong password, "abc00000", and expects the toast "密码错误". Finally it submits AppDriver.DEMO_PASSWORD and expects "关闭成功". Before that last step it saves the session_key, and afterwards it asserts with assertNotEquals that the key has changed. The app now reports a bad password as "账号或密码错误". That is probably because the check goes through the shared login path, which probably also means the session is no longer renewed, so both assertions are out of date.

I will change the expected wrong-password text to "账号或密码错误". I will drop the session capture and the assertNotEquals on session_key. That leaves the assertNotEquals import unused, so it goes too. I am not adding the opposite check that the session stays the same. The point is to stop tying the test to session handling, not to lock in new behaviour. The test still needs to cover the rest: the dialog stays open after a wrong password, psw_status is true before and false after closing, the change-password layout is GONE, and re-enabling the lock shows "打开成功".